When native code calls a handler on the page before the page has finished loading, the call is lost. The page side of the bridge is only installed when the page finishes, so a call that arrives earlier goes to a page that cannot receive it. Its response callback never fires. Apps often call into the page right after opening it, for example a back-navigation handler, and these calls fail without any error. Early calls should be held, delivered once the bridge is in place, and answered through their callback as usual.

Right now callHandler builds a BridgeMessage, stores the callback under a fresh callbackId in responseCallbacks, and passes the message straight to dispatchToPage. That posts it to window.JoJoBridge._handleMessageFromNative. That object exists only after injectBridge has run, and injectBridge is called from BridgeWebViewClient.onPageFinished. Before then the message is evaluated against a page with no bridge, and it is probably just dropped. The callback stays registered, but no response will ever come for it.

I'll keep a nullable list of pending messages that starts out empty rather than null. callHandler appends to the list while it exists and returns, and otherwise dispatches as before. injectBridge first evaluates BRIDGE_JS, then swaps the list out to null and dispatches what it held, in order. A nullable list lets one null check mean both "bridge ready" and "send directly". Both the check-and-add and the swap run under synchronized(this), because callHandler may be called off the main thread. This way a call cannot slip in between injection and the list being cleared. I dispatch outside the lock. I don't need to change how callbacks are registered, since responseCallbacks is still filled before queuing and the responseId path resolves it later.

One edge case still needs a look. After a second page load, injectBridge runs again but the list is already null. Later calls go straight through, which matches the old behaviour for pages after the first.

The test should call a handler before onPageFinished and confirm the message is sent after it, with the right handlerName. It should then feed back a responseId with data and check that the callback receives that data.